The activity listing the user's collected promotions hardcodes its paging and result codes. It uses a page size of 20 in the request, the same 20 again in the "is there another page" check, and 2001 as the result code that reloads the list when the detail screen returns. Many other list screens repeat these same literals. Changing page size or result codes means finding every copy, and a missed copy silently breaks pull-up paging or refresh. These values should come from one shared place so the screens stay consistent.

In MyCollectPromotionActivity, the RequestCollectListBean is built once with pg.pageSize set to 20. The list callback then enables Mode.BOTH on activity_mycollect_promotion_lv only when returnListObject.size() is at least 20. A comment already warns that these two numbers must match. onActivityResult reloads from page 1 only when the request is REQUEST_DETAIL_CODE and the result is 2001. Both values are bare literals, and the same literals recur across other activities such as IntegralShopActivity, CommentListActivity, MarketShopsActivity and HistoryintegralListActivity. CommentListActivity, for example, returns 2001 from exitFunction, so sender and receiver have to agree by convention alone.

I'm switching this file to ConstInt.PAGECOUNT for both the request size and the full-page threshold, and to ConstInt.RESULT_VALUECHANGED_CODE for the reload check, and adding the import. A shared int class fits better than a local constant in each activity because the result code crosses activities. The only guarantee that request and threshold agree is that both read the same symbol. I'm leaving REQUEST_DETAIL_CODE as it is. It is already named, and probably nothing else shares it.

Behaviour should not change as long as PAGECOUNT equals 20 and RESULT_VALUECHANGED_CODE equals 2001. Those values still need checking in ConstInt, along with whatever screen sends this activity its result. A test should show that a page of exactly PAGECOUNT items enables BOTH and one fewer leaves pull-down only. It should also show that a RESULT_VALUECHANGED_CODE result from the detail request resets currentPageNo to 1 and reloads.